The home tabs cannot find their toolbar. `getHomeActionBarAdapter()` asks the activity for it, but a tab fragment is now hosted by a screen, and the screen is the `HomeActionBarActivity`. The tabs need to reach the action bar of their own hosting screen. Toolbar search and menu setup depend on it.

Today `getHomeActionBarAdapter()` casts `requireActivity()` to `HomeActionBarAdapter.HomeActionBarActivity`. Home tabs are now hosted by a screen, which is separate from the activity that hosts the screens. So the cast targets the wrong object. It probably fails with a ClassCastException, or it returns the wrong action bar. The fix is to cast `requireScreen()` instead, the same accessor that other fragments already use for screen-level things such as `getAppNavigator()` and `findViewById`. I am not adding a fallback that walks from the screen to the activity. The contract stays strict: the screen must implement the interface. I am updating the javadoc to say it is the fragment's host, not the activity.

Each screen type that hosts home tabs still needs a check that it implements `HomeActionBarActivity`. `requireScreen()` presumably throws when the fragment is detached, just as `requireActivity()` does. A Robolectric test should open the home screens on a tab, for example keypad or contacts. It should confirm that toolbar-driven behaviour works through the screen's adapter without a cast failure.